The server list screen repeats the NVR list file name and every intent extra key as hard-coded strings when it loads or saves the list and when it opens the editor for an existing server. The login screen's own comment warns that its key values must be kept in step with these literals by hand. If a key or the file name changes in one place, editing or deleting silently breaks. Each file name and key should be defined once and used everywhere, so the screens cannot drift apart and the warning can go.

Today the activity opens "NVRList.xml" by name in two places: reading it at startup to build m_objNVRList, and writing it back after a server is removed in the delete confirmation. In editServer it fills the intent for NVRInfoEditActivity with bare strings: "Name", "IP", "Port", "Auto Login", "User", "Password" and "Editing Row". NVRLoginActivity declares PARAM_SERVER_NAME as "Name" and PARAM_SERVER_IP as "IP", and its comment says editServer passes the same literals, so the link between sender and receiver rests only on matching text.

I will make the file name a constant on NVRList, NVRLIST_FILENAME, since that class owns reading and writing the list. For the extras I will use the PARAM_ constants through NVRInfoEditActivity, the activity actually started. I still need to check how those names resolve there: whether NVRInfoEditActivity declares them or gets them from NVRLoginActivity, and whether it needs PARAM_EDITING_ROW and a password key. Copying the strings into a third class would only move the problem. Once editServer uses the constants, the warning in NVRLoginActivity is out of date and I will cut it to a plain description.

Each constant must keep its current value, including the space in "Auto Login" and in the editing-row key, and "NVRList.xml" for the file. Otherwise a list saved earlier will not be found, or the editor will see missing extras and treat an edit as a new entry. Any other place that still uses the old literals, such as the editor's save path, also needs a look. A test should open an existing server for editing and check that every field arrives filled in, that saving replaces that row rather than adding one, and that a delete followed by a restart reloads the same file.